On some devices the camera preview shows up rotated or upside down. This happens because the display rotation assumes every camera sensor is mounted at 90 degrees. The preview should come out upright for both front and back cameras on any device, whatever the real sensor mounting angle.

Right now startPreview works out the display orientation from the screen rotation (rotation * 90) and a fixed 90 degrees. For the front camera it uses (360 - (90 + degrees) % 360) % 360, and for the back camera it uses (90 - degrees + 360) % 360. That only holds when the sensor is mounted at 90 degrees. The open method already loops over Camera.CameraInfo and finds the matching info.facing, so info.orientation is right there, but the code throws it away.

I'll keep the camera's orientation in a field. I set it right after Camera.open(i) succeeds, so a failed open leaves the field alone. Then I put that value in place of the hard-coded 90 in both branches. The formulas are otherwise the documented ones, so this is the smallest fix, and it's better than hard-coding cases per device. A test should check that sensor orientations of 90 and 270, for each facing, at rotations 0 to 3, give the expected setDisplayOrientation values. It should also check that 90 still gives the same results as before.